The download engine tests cannot check whether a task's configured user agent actually reaches the server. The localhost test file server records only the bytes requested. It should also remember which User-Agent header it last received, so a test can assert the header is sent.

FileServer serves a byte array over localhost, with or without Range. In handle it reads the Range header to choose the slice, and it adds the bytes asked for to the `requested` counter. Nothing else from the request is kept. A test that sets `config.userAgent` on a TaskConfig therefore has no way to see whether the engine forwarded it. I am keeping this small: one `volatile String userAgent` field, set in handle from `getFirst("User-Agent")` on every request, right after the Range header is read. It is volatile because the server writes it on its executor threads while the JUnit thread reads it. Keeping only the last value is enough here, since every request of a task should carry the same header. A missing header simply leaves null.

The class comment needs to mention the new duty. On the test side, streamsWholeWithoutRange should set a user agent, download the file, and assert that `server.userAgent` equals the configured value.